The runtime logger can be reached two ways. One is `KonyApplication.getLogger().log(...)`. The other is `KonyApplication.b().a(...)`, whose names say nothing about what it does. The scale gesture callbacks and many other call sites across the project still use the unclear pair. That makes log calls hard to read and search for, and it keeps a redundant alias method in the logger interface. All logging should go through the one readable, named entry point.

In this gesture handler, onScaleBegin, onScaleChange and onScaleEnd each log the computed scale at level 0 under the tag "ScaleGestureListenerUtil". They do it through `KonyApplication.b().a(...)`. The logger interface documents that `b()` and `getLogger()` hand out the same logger, and that `a` is "same as log". So the call pair is a pure alias with unclear names. I want a single API, so I'm deleting `a` from `KonyLogger` outright instead of marking it deprecated. Once `a` is gone, every caller has to move to `getLogger().log(...)` with the same level, tag and message, or the build breaks. In this file that means the three scale callbacks; the level-0 argument, tag and message text stay exactly as they are.

Many other classes need the same swap, in both Java and Kotlin. Since `a` is removed, the compiler will flag any caller I miss, which makes the sweep easy to check. Whether `b()` itself goes away still needs a look. One test asserts `assertSame` between the application and the returned object, and it is switching to `getLogger()`. That is odd if the application is the logger, so I'll probably check that this assertion still holds. Gesture behaviour is untouched; a test should only confirm that the scale messages still reach the logger.